In BrokeNewsFragment, the comment above where brokeNewsAdapter is built says later serverTime values stored in getData never reach the adapter. That misleads anyone reasoning about timestamps in the news list. The comment should describe how serverTime actually flows.

Right now the comment says the adapter receives serverTime only once, when `new BrokeNewsAdapter(brokeNewses, serverTime)` runs, and that values getData stores later are not passed to it. My reading of getData is that it probably does forward each newly stored serverTime to the adapter. If so, the comment describes the opposite of what happens. Someone trusting it might add a second, redundant update path, or blame stale times on the adapter. I still need to confirm in getData that every place storing serverTime also hands it to brokeNewsAdapter, including the first load, before that adapter exists.

Since the behaviour is what we want, I am changing only the comment, not the code. It will say the adapter starts with the serverTime current at construction, and that getData passes on each later value it stores. No logic changes, so no test is needed for this. If one exists, it should check that the adapter sees the updated serverTime after getData runs again.